In the health tag view, reading the shown content while not in show-all mode strips the trailing placeholder out of the live tag list. So every later read, and the view itself, loses a real tag. Merging module tags into the shown tags also counts the placeholder, so the check for whether anything new was added is wrong. Reading content should leave the displayed tags untouched, and merges should compare only real tags. Tag clicks should also do nothing when the last edit tag is hidden.

Right now `getShowContent()` calls `showTags.remove(showTags.size() - 1)` on the field itself when `showAllTags` is false, then returns that same list. A getter mutates state. If it is called twice, the second call removes a real tag. If it is called while the view is alive, the placeholder disappears from the adapter's data. The fix is to copy `showTags` into a new `ArrayList`, drop the last element from the copy, and return the copy. The doc comment should then say it returns a copy. It still needs at least one entry, because removing at index `size - 1` on an empty list throws.

The merge path has a related flaw. It passes `showTags`, placeholder included, into `mergeTagLists` and compares `merged.size()` against `showTags.size()`. With [A, B, P] and module tags [A, C], the placeholder ends up in the merged list and gets re-fed to `resetShowTags`, which probably appends its own placeholder. I build a copy, strip the placeholder only when `!showAllTags`, merge that, and compare against the copy's size. That gives [A, C, B] against [A, B]. The empty case is already guarded by `ListUtils.isEmpty`.

Separately, the click listener should bail out with `return false` when `hideLastEditTag` is set, so clicks neither animate a tag into the edit area nor open the input bar. Callers of `getShowContent` that relied on the side effect still need a look.

Tests should pin down several things. Calling `getShowContent()` twice returns the same contents, and `showTags` keeps its placeholder. A merge with nothing new leaves the list unchanged. A merge with a new module tag rebuilds the list without a duplicated placeholder.